The Kotlin factory functions for the Vault resources, such as backendConfigAcme, build and return a BackendConfigAcme, but there is no Kotlin type by that name to return. Kotlin callers need a typed wrapper that exposes the underlying Java resource and its registered outputs.

Right now backendConfigAcme, in both its suspend-block overload and its name-only overload, sets the name on a BackendConfigAcmeResourceBuilder and returns builder.build() typed as BackendConfigAcme. Nothing in this package defines that class, so the return type points to nothing. The same gap shows up in the sibling factories: secretBackendRole, secretBackendSign, the intermediate cert request, the kmip backend and the ldap static role, and the kubernetes roles. The fix is a small public class per resource. It takes the Java resource through an internal constructor, exposes it as javaResource, and extends KotlinCustomResource with the resource's mapper. An internal constructor keeps callers going through the factory functions rather than wrapping arbitrary Java objects themselves. Sharing the KotlinCustomResource base avoids writing the output-reading plumbing again for each resource.

I still need to check that BackendConfigAcmeMapper exists with the shape the base class expects, and that the builder's build() constructs the wrapper. Tests should register resources under their names. They should assert that javaResource is the same object held in the CustomResource registry, that registered inputs match what the args block set, and that outputs read back correctly.